On a parent account with more than one child, the dashboard's Calendar tile goes wrong. Once events for any one child are stored on the device, opening the calendar for another child skips the server fetch and opens the calendar screen with nothing of that child's own. The decision to fetch should depend only on whether the selected child has stored events. Each child's calendar should load the first time it is opened, without the user having to clear data or log out. The calendar code should also not keep a way of reading everyone's events at once.

Today the dashboard calls `getAllCalenderEvents()` to decide whether to fetch. That method queries the config table for every value whose property type ends in `_` plus `CALENDER_EVENT_DETAILS`, with no regard to the uid prefix. It gathers events from every calendar of every child the app has ever stored. So a single stored calendar for one child makes the size non-zero, and `getSpecificDetailsFromServer` is never run for the others. The helper already has `getUserCalenderEvents(userId)`, which reads one child's calendars and their colours. That is the right question to ask, so the dashboard should call it with the tile's `userId`.

I could keep `getAllCalenderEvents` and filter its results by uid. But stored events carry no uid, so the filter would have to go back to the property names, which only repeats what the per-user method does. Instead I drop the method. It is the only thing using `mySqliteDB`, `CONFIG_TABLE` and the `Cursor` import, so the class can stop extending `TopSchoolDBAdapter`. I still need to check that nothing else calls the method or relies on the helper being an adapter.

The `cal_title` fallback in `addEvents` only served the all-events path, which passed a null title. Every remaining caller probably passes the calendar's own title, so the title can be set directly, and the comment on the stored fields should stop listing `cal_title`. One edge case needs care. If a child has calendars stored but no events, or the event text is not a JSON array, the per-user list is empty and the tile fetches again each time. That matches the "fetch when nothing is stored" intent.

In the helper test, the assertions on `getAllCalenderEvents` go away. The remaining checks should still pin down the date order, each calendar's colour, and that events fall on each of their days. A dashboard-level test would be worth having. It should store events under one uid and confirm that tapping Calendar for a different child still triggers the fetch.